The CalDAV review screen offers no visible way to reload, so a user who has acted on entries cannot refresh the list without leaving the screen. Add a reload control, labelled "Neu laden" for accessibility, that refreshes the review groups. The review test should exercise it through the UI.

Right now the last step of the CalDAV review test calls vm.reload() directly. It then waits until uiState is no longer loading and asserts that the group keys are empty. This proves the view model can reload, but not that a user can trigger a reload from the screen. Once the screen has a reload icon, the test should tap that icon instead. Tapping it is the only way the test can fail if the button is missing or wired to the wrong action. The screen's reload button has to call the same vm.reload(), so the existing wait and the empty-groups assertion still apply unchanged.

I'll select the button with onNodeWithContentDescription("Neu laden"), which needs a new import. That lookup fails if no node or more than one node carries that description. So the label has to be unique on the screen and present after "Anzeigen" has been pressed. The test then pins down that clicking the control reloads the data and leaves no review groups.